Searching for topics fails on accented names. A query without accents, such as "cafe", never finds or highlights a topic called "Café", because the topic name keeps its accents while the query has none. Topics should match and highlight accent-insensitively, the same way other searchable items do.

Today, in SearchResult, a topic's highlight start is found by lower-casing the raw name and searching it for whatSearchAccents, the lower-cased, accent-free query. The database side, getPostersTopicBySearchText, feeds the raw name to highlightFits as the search form as well. An accented name therefore never contains the accent-free query where that query spans an accented character, and the topic is dropped or mis-highlighted. The fix is to strip accents from the name before lower-casing it, using removeAccents in SearchResult and searchForm in the database query. I am not adding a stored search column for topics, because the display side would then need that column too. The two sides must use the same form. Otherwise highlightFits could accept a row and SearchResult would still get an indexStart of -1.

The span offsets are computed on the stripped name but applied to the original SpannableString. That only works if accent removal keeps the length the same. I still need to check that removeAccents and searchForm agree on this, for example that they drop combining marks without splitting ligatures. A test should show that "cafe" matches "Café" and highlights exactly four characters from index 0. Another test should cover a mid-name match after an accented character.